Ad click and exposure reporting casts each bean's tracker list to ArrayList before handing it to TrackReporter.report. If a bean ever holds another List implementation, reporting fails with a ClassCastException. Tracking should accept whatever list the bean returns, across all ad types.

Right now every banner, splash, video splash, template and native feed path calls TrackReporter.report with a cast: (ArrayList<String>) in some places and a raw (ArrayList) in others. The banner code even carries a comment warning that the tracker list must really be an ArrayList for the cast to succeed. So correctness depends on how getClick_trackers and getImp_trackers happen to build their lists. An unmodifiable list, Arrays.asList, or a list from another parser would throw at the moment a click or exposure is being reported. The raw casts also drop type checking.

Guarding each call site with instanceof checks or copying into new ArrayLists would be noisy and repeated many times. Instead I want report itself to accept the list type the beans return, probably List<String>, so every caller passes the getter result directly. That lets me delete the casts, the warning comment, and the java.util.ArrayList imports that are no longer used. I'll keep the List import in ZKInfoTemplateAdView, which still uses it. TrackReporter still needs a look to make sure it only reads the list and never relies on ArrayList-specific methods. A null tracker list needs the same handling as before. A test should call report with a non-ArrayList list, such as an unmodifiable one, and check that every URL is still sent.